The Oracle plan generator classes are hard to read because of misleading local names and needless ceremony. In the bind-variable and V$SQL_PLAN lookups, the formatted SQL text is held in a variable called "child". The operation name from a plan row is called "page". A Statement is declared null and assigned on the next line. A separate counter runs in step with the loop index. The subclasses also store resource strings in temporaries only to return them. I want this cleaned up so the code says what it means, with no change in behaviour, so that later work on plan generation is easier to review.

Three methods in OraclePlanGenerator follow the same pattern: the bind-variables lookup, the bind-variables-with-data lookup, and the V$SQL_PLAN lookup. Each picks a query template depending on whether PlanGenerator.Param.CHILD_NUMBER is present and fills it with MessageFormat.format. The result goes into a String named "child" and is passed to StatementExecutor.executeQuery. The name suggests a child cursor number, but the variable holds the full SQL text. A reader who meets "child" next to CHILD_NUMBER could easily think the wrong value is being passed. Renaming it to "query" in all three methods removes that confusion.

In the same try blocks, "Statement statement = null;" is followed straight away by "statement = conn.createStatement();". Nothing reads the null, so I collapse this into one initialised declaration. Scoping and exception behaviour stay the same. The statement is still local to the try, and a SQLException from createStatement still reaches the existing catch.

In the plan-row reading code, the second result column is stored as "page". From how it is used, as the start of the line, with "--" and the owner appended, it is the operation name, so I rename it to "operationName". The StringUtils.isEmpty guard that falls back to "" stays exactly as it is.

When extra-information columns are copied into the step's map, a separate "index" counter starts at 0 and increments once per iteration, alongside "i". The two are always equal, so resultSet.getObject(columnPosition + index) is the same as resultSet.getObject(columnPosition + i). Dropping "index" removes a variable that could drift if someone later added a continue or a conditional skip.

The subclasses need the same kind of tidying. In OraclePlanGenerator9, OraclePlanGenerator102 and their siblings, most getters fetch a bundle string into a temporary and return it, so I return the call directly. OraclePlanGenerator9.getCreateExplainPlanQuery builds a MessageFormat instance around the ExplainPlanCreateTable9 bundle string and formats it with the literal "LANRONIA_EXPLAIN_PLAN". I replace this with the static MessageFormat.format and the EXPLAIN_PLAN_TABLE constant. That only preserves behaviour if the constant resolves to that same table name, so I still need to check where it is defined and what its value is. OraclePlanGenerator9.getVSQLSourceString sets a noChild boolean only to test it once, so I test StringUtils.isEmpty directly. In OraclePlanGenerator10, child_number becomes childNumber, and in OraclePlanGenerator102, actualvariable becomes actualVariable.

Since this is a refactor, tests should confirm that nothing changed. For each generator version, the query strings should be identical for both the with-child and no-child cases, for both V$SQL_PLAN and the bind-variable templates. The explain-plan create statement from OraclePlanGenerator9 should still name the same table. Plan lines should still combine the operation name and owner the same way, including when the operation name is empty. Extra-information values should map to the same column keys from consecutive result-set positions starting at columnPosition.